VoucherDetailPagerAdapter extends and imports a class named n_2 from androidx.fragment.app, and it is unclear what that name refers to. The adapter should extend the standard AndroidX state-saving fragment pager adapter, so it is readable and resolves against the real library API.

Today VoucherDetailPagerAdapter imports androidx.fragment.app.n_2 and extends it. It builds one page per voucher entry and hands every page the same serviceId. The name n_2 says nothing about what the superclass does, and it probably won't match a real type in the AndroidX fragment library. The other pager adapters in the project (TrekViewPagerAdapter, SliderAdapter, HotelDetailPagerAdapter and the rest) carry the same import and the same superclass. The Dagger components have similar odd names too, such as c.e.b.f_2 where Gson belongs.

I'm renaming the superclass to FragmentStatePagerAdapter in both the import and the extends clause. The class body stays as it is. I'm not using FragmentPagerAdapter because the sibling adapters are all moving to FragmentStatePagerAdapter, and a variable-length voucher list fits the state-saving variant. The methods this class overrides still need checking against the real superclass signatures and constructor. A build, plus swiping through several vouchers, should confirm that each page still gets the serviceId.